The playlist manager misbehaves around cancellation and errors. A cancel request that arrives while a playlist is being saved also cancels the save, so the file can be left unwritten. A load that fails while reading leaves the status at whatever the caller set, usually loading, so nobody can tell it failed. The audio service is told a playlist loaded even when the load ends up cancelled. A cancelled expansion can carry on past its error broadcast. The audio service is handed the original playlist rather than the expanded one. All of these should report and act correctly.

Today, when onStartCommand receives INTENT_CANCEL, it sets cancelled and marks playlistFile's state as CANCELLED whatever the manager is doing. During a save, that flag stops the write partway. The comment I'm updating says the cancel stops loading or saving, but a save should be left to finish, as in onDestroy, so I guard the state change with a check that status is not PlaylistStatus.SAVING. The cancelled flag is still set and the expander is still cancelled, so a pending load or expansion still stops.

In the load helper, the code after playlistFile.open only handles the success case. If the file reports isFailed(), null comes back and the status stays at the caller's value. That hides a read failure behind what looks like an unfinished load. I set ERROR_LOADING when isFailed() is true and leave the cancelled case alone, because a cancel is meant to keep the caller's status. The helper also calls AudioService.onPlaylistLoaded right after reading. That fires before the caller decides whether to publish the result. I move the notification into the caller, next to the assignment of sharedPlaylist and before the loaded broadcast. The audio service then learns about a playlist only when it is actually shared. The caller probably skips that path for a cancelled load, but I want to confirm the exact condition.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. Later code can overwrite the status or go on to the expanded handling. Returning right after the error broadcast is the smallest way to end that. I considered guarding each later step with the cancelled flag, but that adds conditions in several places where one early exit is clearer. Separately, onPlaylistExpanded is given thePlaylist, which is the source the expansion started from. The service should hold the expanded result, so I pass playlist instead.

The same pattern appears in the sibling playlist managers: the same load helper, cancel handler and expansion method. Each needs the same five adjustments so they behave alike. Any comments that describe the old "status stays as the caller set it" or "AudioService hears about it before the caller broadcasts" behaviour need rewording so they don't contradict the code.

A test should check five things. A cancel sent during SAVING lets the save complete, while a cancel during LOADING still marks the file cancelled. A failed open ends in ERROR_LOADING and a cancelled open keeps LOADING. onPlaylistLoaded is not called for a cancelled or failed load and is called once, before the broadcast, for a fresh one. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. onPlaylistExpanded receives the expanded playlist, not the source.